When a push arrives in the old style, for example a big-image message with no style set, and it carries an "alert" that points at a chat (such as "im10002"), nothing checks that the signed-in user's chat actually pulls in the messages waiting at the IM service. The push rules tests cover privacy consent and batching, but not this route from a push into the chat. I want a regression test showing that such an alert, handled in the main process, leaves the waiting message counted as unread in the chat.

The existing push rules tests run under Robolectric against the StandIn store. They check things like agreeing to privacy and which types a batch carries, but nothing covers what happens after an old-style message with an alert reaches the chat. Going by the message I am about to build, a payload with image_size BIG and no style is handled in the main process, and its "alert" value should make the chat fetch what is waiting. If that route breaks, the user gets the push but the chat never shows the message, and no test catches it.

The test needs a real signed-in state for the chat, so I will set it up the way the app itself probably does. First I log out of ImMessageStore so nothing is left over from earlier tests. Then I fill an AfUserInfo for Mara (10001), taking her im_id from the seeded users table and her token from the seeded sessions table. I store that user id and token in AppPreferences, put the info into CacheManager, and save login type 3. I read these values from the store instead of hard-coding them, so the test stays in line with the seed data.

To check the result, I first assert that ImChatManager.getUnreadCount() is 0, which shows the unread message was not already there. Next I pass a RemoteMessage built from a Bundle to service().onMessageReceived, with alert "im10002", image_size "BIG" and a message_id. The pull is asynchronous, so I wait with AccountRun.waitFor until the unread count is 1, which is Theo's seeded text. That needs several imports for these classes.